The edge-to-edge helpers in the mail commons util package are currently grouped inside a LooksEdgeToEdge holder object. Every activity has to pass itself in, for example LooksEdgeToEdge.updateNavBarContrastForOrientation(this). These helpers are moving to plain extension functions, and some shared APIs are being renamed along with them. NetIdActivity no longer compiles against them. It should use the new forms with the same edge-to-edge, navigation-bar and redirect behaviour as before. Its side-effect handling should also be reachable from outside the activity, so that tests can drive it directly.

Today NetIdActivity's onCreate calls enableEdgeToEdge with LooksEdgeToEdge.statusBarStyle and then LooksEdgeToEdge.updateNavBarContrastForOrientation(this). The helpers are becoming top-level extensions, and the settings activities are moving to brandedStatusBar(), updateNavBarContrastForOrientation() and toolbar.setPaddingInsetsForTopMostView(). I will follow the same shape here. I will import getStatusBarStyle and updateNavBarContrastForOrientation and call both on the activity receiver. The old statusBarStyle was a property with no context, so I need to check that getStatusBarStyle returns the same style rather than a branded one. This activity used the plain style, not brandedStatusBar, and that should stay true.

The external URL launcher's parameters are being renamed as well. The redirect collector in lifecycleScope now has to pass url = redirectUri and context = this@NetIdActivity instead of uri and activity. The isFailure check that reports NETID_ERROR_INVALID_REDIRECT_URI stays as it is. The compose side is also renaming the NetIdWebviewClient callbacks and the Redirect fields, which is probably why this pass also touches the launcher call.

I also want execute(sideEffect) to be testable. That means making it internal instead of private. NetIdSideEffect is being made public, dropping its internal modifier, so the sealed hierarchy that execute's exhaustive when covers stays consistent with that. A test should call execute with CloseActivity and assert that the activity finishes. It should call execute with OpenCustomTab and check that customTabsLauncher.launch gets the URL. It should also check that a failed launchExternalUrl triggers viewModel.onError with the invalid-redirect error.